The method that ends a recording session on the pad player is named `rewind`. It doesn't rewind anything: it stops every pad's sound and finishes the recording. Around it, fields and parameters carry names that don't match what they hold. The names should say what the code does, so readers aren't misled.

In the activity, both the empty-recording path and the save flow call `PadSoundPlayer.rewind` with a `TrackMixer.ResultListener`. That method stops each pad's stream, marks each pad with -1, and clears the pending hits. It then hands the wall-clock stop time to the recorder through `seekTo`, or calls `onFailure` when there is no recorder. Nothing about it rewinds. Related names are also off. `SoundPad` stores the SoundPool stream id under "channel". `AudioSource` stores a resource id, stream id and start time under the names tempo, beats and duration. The mixer's chunk limit is called `frameCounter`.

I'm renaming rather than adding a wrapper, so the old name can't linger and keep misleading readers. That makes this a mechanical rename with no change in behaviour, and every call site has to follow. Here that means the two calls in `MainActivity`, and probably other callers elsewhere that still need checking. A test should confirm that `stopRecording` still stops every pad's stream, resets each stream id to -1, and reaches `onFailure` when no recorder exists.